The preload-configuration validation in MobileAds reaches for unrelated helpers to do simple work. It builds its duplicate-detection keys through a utility from the Flutter webview plugin, and it counts configurations per ad format through an unclear helper with an opaque callback object. This couples the ads SDK to an unrelated package and hides what the checks do. The validation should use only plain Java, while the keys, counts and error messages stay exactly as they are.

The validation loop over `configurations` does two things. First, it builds a key from the format and the ad unit ID, such as "INTERSTITIAL#unit1", and tallies it in `keyCounts` to catch duplicates. Second, for formats found in `zzeu.j`, it increments a per-format entry in `formatCounts` before checking `configuration.d` against the buffer limit of 15. Today the key comes from `d_2.i(String.valueOf(configuration.b), "#", configuration.a)`, a helper in `io.flutter.plugins.webviewflutter`. The count comes from `lb.u(formatCounts, format, new zzem())`. Neither name says what it does, and the first pulls a plugin dependency into the ads code.

String concatenation with `configuration.b + "#" + configuration.a` gives the same text as `String.valueOf` plus joining, including when either field is null, because concatenation prints "null". For the counter, `formatCounts.merge(format, 1, Integer::sum)` starts a missing entry at 1 and adds 1 to an existing one. I assume that matches what the `lb.u` call with the `zzem` function does, and I should confirm that before relying on it. I prefer `merge` to copying the `containsKey`/`get` pattern used for `keyCounts`, because it is a single call. Afterwards the imports for `d_2`, `lb` and `zzem` can go, once I check that nothing else in the class uses them.

A test should check three things: the same unit under two formats is accepted, a repeated format-and-unit pair is flagged, and the per-format counts feed the later limit checks exactly as before.